Several RxJava chains in PetGuardViewModel call operators by short, unclear names: .U, .j0, .g0 and .f0, with Schedulers.b() as the scheduler. This covers the IoCtrlEvent RxBus subscription and the three ServerApiClient calls for track detail, device info and pet device info. Nobody can tell from reading them which thread does the work, which thread gets the result, or where errors go, so reviewing and changing this code is risky. These chains should read with the standard RxJava operator and scheduler names, and they should keep their current threading and callback behaviour.

Today the RxBus subscription in registerRxBus chains .U(Schedulers.b()) then .f0(...) around an IoCtrlEvent handler that catches its own exceptions. The three API calls (callGetDeviceTrackDetail, callGetDevicesInfo, callGetDeviceInfoForPet) each chain .j0(Schedulers.b()), .U(AndroidSchedulers.mainThread()) and then .g0(response -> ...). The pattern is the usual one: j0 picks where the upstream request runs, U moves delivery to a given scheduler, and g0/f0 attach the consumers. Schedulers.b() stands for the io scheduler. So the plan is to rename each of these to subscribeOn(Schedulers.io()), observeOn(...) and subscribe(...).

I'm only renaming, not rebuilding the chains. Wrapping them in a helper such as a shared transformer would hide the threading again and spread the change wider than needed. Each call keeps its position and its lambdas. The consumer bodies, including the try/catch blocks and the response code checks, stay as they are.

There are a few edge cases. Where g0 is passed both a success and an error lambda, subscribe must get the same two. The RxBus chain passes a single consumer to f0, so subscribe gets only that one. The event handler still runs on the io scheduler and not on the main thread, because its body does I/O control work. The same renaming is going on in other classes too, such as the LiveSingleFragment snapshot code, PlayerUtils and AiDetailViewModel. Some of those still end in .a(new Observer...), which probably needs its own look. A test should confirm that the API callbacks arrive on the main thread and that IoCtrlEvent handling stays off it. Beyond that, it is enough that the module compiles against the real RxJava API.